The slideshow maker's scope module is very hard to read. Its scope DSL, module, bean definitions, instance factories, kinds, class lookups and Kotlin function and unit types all appear under short, meaningless names, so nobody can tell from the source what is registered, how, or under which kind. Please rewrite it in terms of the real dependency-injection and Kotlin types. Registrations, kinds and behaviour must stay exactly as they are. The draft video form use case it registers must also match the class's current name, as the sibling scope modules already expect.

Today the module is a one-argument function object extending `N_2` and implementing `l_2`. Its `invoke` casts the argument to `e_2`, calls `registerDefinitions`, and returns `t0_2.a`. Inside, each entry takes a `p_2` factory singleton and reads the module from `$this$scope.b`. It builds an `Id.a_2` from `$this$scope.a`, a class key obtained through `m0_2`, a null qualifier, the factory, a kind from `Id.e_2`, and the empty list `Xa.L_2.n`. That definition is wrapped in `Jd.a_2` for the single factory entry (the view model) or in `Jd.e_2` for the scoped ones. The wrapper is passed to the module's `p` method, and a `D_2` pair of module and wrapper is built and then thrown away. The comments already explain all of this as Koin concepts, but the code itself never says so.

The problem is names, not behaviour. Reading the comments makes the mapping clear: `e_2` is the scope DSL, `Ld.a_2` the module, and `Id.e_2` the kind. `Id.a_2` is the bean definition, and `Jd.a_2` and `Jd.e_2` are the factory and scoped instance factories. `p` indexes the primary type and `D_2` is a pair. `t0_2.a` is Unit, and `N_2`, `l_2` and `p_2` are the Lambda base class and the one- and two-argument function interfaces. `L_2.p` is the not-null parameter check, and `m0_2` the reflection call that gets a Kotlin class. So I substitute each of these one-for-one. The view model entry uses `m0_2.d` while the scoped entries use `m0_2.a.d`. Both probably resolve to the same class lookup, so both become the same reflection call.

One could instead rewrite this as an idiomatic `scope { factory { } ; scoped { } }` block. I'm not doing that. It would change how definitions are created and indexed, and it would break the mechanical match with the sibling scope files. `PropertyAddVideoScope`, `PropertyCongratulationScope` and the gallery module in `AppModules` are being translated the same way, so this file should look like them. For the same reason I keep odd but harmless details: the discarded pair, the repeated module lookup, and the unchecked cast in `invoke`, which still throws ClassCastException for any other argument type.

The one real rename is the draft use case. The sibling files now import `GetDraftVideoFormUseCase` from `app.videoform2` instead of `GetVideoFormDraftUseCase`. This module must register under the same class, or consumers asking for it in this scope won't resolve it. The lookup key is the exact class with a null qualifier, so the registered class has to match what consumers ask for. The remaining callers of the old name still need a look.

Order, kinds and keys must stay as they are. One factory entry comes first, for `SlideshowMakerViewModel`. Then come the scoped entries: the eleven use cases, then `SlideShowMaker`, `PhotoDataSource`, `PhotoDraftDataSource` and `LocalRepository`. Each keeps its existing factory singleton. Lazy resolution still means `PhotoDataSource` can be declared before its dependencies. Inputs such as `SchedulerProvider` still have to come from elsewhere.

A test should open this scope and resolve every registered class. It should check that two requests for `SlideshowMakerViewModel` give distinct instances. Repeated requests for each scoped type within one scope should return the same instance. The draft video form use case should resolve under its current class name. The test should also check that invoking the module with a non-scope argument still fails with ClassCastException.